The Firestore client has several read-side faults. Deleting a collection always reports "Collection Deleted" and leaves no error set, even when the server refuses. Reads ignore the user token, so protected databases cannot be read. Writes and single-document reads move the page counter, and stepping back from the first page can break. A single-document read carries paging parameters it should not. Copying a collection into SQLite goes on after a failed request, and it misaligns columns when a document lacks a field. Reads, paging and errors should behave consistently.

Right now the delete coroutine waits for the job and hands back the fixed text "Collection Deleted" without looking at the response, so _error stays 0 whatever the server said. The read paths build an httpjob and call _download, but they never attach an Authorization header. getCollection, the v1beta1 paged query, the single-document read and the document-listing calls all work this way. The write calls already send "Bearer " plus _usertokenid. So a database that requires a signed-in user can be written but not read, which is backwards.

Paging state lives in _generateresult. Every successful response passes through it and it adjusts _allpages and _currentpage unconditionally. That means a write or a single-document read counts as fetching a page. When _previouspage is set, the caller sets _nextpagetoken to the token stored two entries from the end. With fewer than two entries the index is negative and Get fails. I will wrap the page bookkeeping in a check that the parsed map contains "documents". Only a real page of documents will touch _allpages, _currentpage and _nextpagetoken in _generateresult. On the back-navigation side, when _allpages has fewer than two entries there is no earlier page. I will clear the list, zero _currentpage, drop the _previouspage flag and blank the token, so the request simply starts from the first page. Clamping the index is the alternative, but it would leave _generateresult removing two entries from a list that does not have them. Resetting is cleaner. The doc comment on _ispreviouspage should then say the flag is used by the next successful page of documents, not the next response.

For delete I will pass the job through _generateresult, which fills _error and _messageerror. I will return "Collection Deleted" only when _error is 0, and the error message otherwise. The single-document URL currently appends _stringparamentros, which holds pageSize, orderBy and pageToken. A document path takes none of these, so the URL ends at the document id. The parameters are still built earlier in that routine, and I will note that they go unused rather than restructure it.

The SQLite export reads the collection and then takes column names from the first document. If the request failed, that map is not usable. When _error is not 0 the routine should return the open database _sql1 untouched, and the caller can read the error. Inside the row loop, a field that a document lacks, or holds as a type that is dropped, adds nothing to the placeholder string or the value list. The INSERT then has fewer values than columns. The else branch should add a " ?," placeholder and a Null value so every row lines up.

The two document-listing routines only check that _mapgenerateresult is non-empty before treating its keys as document ids. On an error the map probably holds error content, so that condition also needs _error == 0. That way a failure gives an empty list instead of bogus ids.

Tests should check several things. A delete that the server rejects must return the server's message and leave _error non-zero. Every read must carry the bearer header when a token is set, and none when it is not. A write between page fetches must not change _currentpage. Asking for the previous page from the first page must restart cleanly instead of throwing. The single-document URL must have no query string. An export must write NULL for a missing field, and it must leave the table alone when the request fails.